The listener event class for analytics callbacks does not deliver position-discontinuity and load-started events itself. It hands them off to short, unclearly named static helpers on DefaultAnalyticsCollector, which hides what listeners actually receive. The event should call the AnalyticsListener callbacks directly, so the dispatch is readable in one place and no longer depends on the collector's internals. Listeners must get exactly the same callbacks as today.

AnalyticsEvent2 implements ListenerSet.Event and switches on an internal case. In the position-discontinuity branch it casts first and second to Player.PositionInfo and passes them, together with eventTime, index and the listener, to DefaultAnalyticsCollector.O. In the default branch it casts to LoadEventInfo and MediaLoadData and calls DefaultAnalyticsCollector.q. Those helper names say nothing, and the event only works if those particular statics exist on the collector. I want each branch to invoke the listener directly.

Before inlining I need to confirm what O and q do. My reading is that O calls the deprecated onPositionDiscontinuity(eventTime, reason) first and then the overload that takes old position, new position and reason. I believe q calls onLoadStarted(eventTime, loadEventInfo, mediaLoadData) and then the overload that also takes the index.

I will keep both calls in each branch and in the same order. Dropping the legacy overloads would break listeners that only override the older methods.

Once nothing calls the helpers, the DefaultAnalyticsCollector import goes away. Removing or keeping the helpers on the collector itself still needs a look, because other event classes may share them.

A test should use a mock AnalyticsListener and check that both overloads are called in order with the right arguments. It should do this for both branches.